The V2 splash ad view no longer fits the ad module's shared pieces. It reads the "Platform" config through short, unclear accessor names. It stores its ad source through an old setter, reaches the template's view in a way that may no longer resolve, and overrides the view model's data check with nullable parameters. The other ad views and the base view model now use the named config API and non-null parameters. The splash view should build against them again and behave exactly as before: same wait time, same switch default and same error codes.

Right now the view's init gets the "Platform" accessor through single-letter calls on ConfigCenterManager. It reads "screenopenning_seconds" with a lookup default of 0 and falls back to 500 only when the lookup returns null. It reads "splash_switch_new_config" with true as both default and fallback. The realtime V3 view and the new ABTest helper already use getInstance(), getModuleConfigAccessor and getValue. I'll switch to those same names. I'll keep the two-level defaults untouched, because the comment points out that 0 and 500 are different things and mixing them up would change the splash timing.

The base view model's pretreatmentData now takes a non-null HBAdSourcesBean and a non-null success callback. Only error stays nullable. loadAdCore checks for a null bean and reports error 6 before it calls pretreatmentData, so the override can drop its nullable types. It has to, or it won't override anything. Anything inside the body that still null-checks these parameters should be looked at, but the error 5 paths for a missing path or a null listFiles result stay as they are.

adSourcesBean is a protected var on BaseAdView, so the bind step should assign it directly, as HBRewardAdView now does, and not call a setter. For the template I'll call getView() explicitly. Whether the property form still resolves is unclear, and the explicit call avoids the question. A null template or view is still reported as error 3. Tests should pin down three things. First, waitTime becomes 500 only when the accessor returns null, and 0 is used as a real value. Second, an empty creative list still raises error 6 with the same message. Third, a missing template view still produces error 3.